Robolectric tests that drive the app's screens against the in-memory backend server can only cover a fresh install. A test can't start as an already registered, signed-in user, and it can't give that user an account name, a password or an avatar. Static app state (settings, the mail database helper, the session, the network flag) also carries over from one test to the next, so results depend on test order. We want each test to begin from a clean app state and to be able to prepare server-side users directly. That lets the init, account and password-change screens get honest tests.

Today the test rule starts the in-memory BackendServer on port 8082 before each test and stops it afterwards. It also offers waitFor, which runs the main looper until a condition holds and fails after 10 seconds. Its comment promises a server that is fresh for each test and a wait for background work, and nothing more. So the server is reset between tests, but the app's own statics are not, and Robolectric keeps statics alive across tests in the same class loader. An AppSettings singleton, a MailDbHelper singleton, UserSession.uid and UserSession.user, and NetReceiver.connected can all leak. One test that signs in or flips connectivity then quietly changes what the next test sees.

For the reset, I'll put the static state back in before(), right after the server starts. AppSettings and MailDbHelper keep their singletons in a field named instance. The tests shouldn't depend on whether those fields are visible, so I'll null them through reflection with a small setStatic helper, and the singletons themselves stay untouched. UserSession.uid goes to a clearly invalid negative value, -99999999, so "not signed in" is easy to tell apart. UserSession.user becomes null and NetReceiver.connected becomes true. Then I call AppSettings.getInstance() so settings load fresh, as they would at a real app start. Because the settings reload right after, the reset order matters. I should check that getInstance reads the server URL the server was just started on, and that it doesn't overwrite the uid I reset.

The second need is setup. Driving the init screen just to get a user is slow and mixes concerns. Instead I'll post to the API directly the way the client does. The request is a JSON object with code, body and a head carrying uid and apiLevel, sent to AppConfig.apiUrl. The response body is a JSON string nested inside the outer JSON, so it has to be parsed twice. I'll read the error stream when the status isn't 200, so failing calls still return a parseable body rather than throwing. On top of this sit a few wrappers. register(sex) uses code 000001 with uid -1 and a fixed birthday, and returns the new uid. setAccount(uid, name, password) uses 000003 and md5-hashes the password with DateUtil.md5, as the app does. uploadAvatar builds a multipart form by hand with a uid field and a PNG made from an 80×80 Bitmap filled with one colour, sends it to AppConfig.uploadAvatarUrl, and asserts a 200 response.

signIn mirrors what the app does after a login. It sets UserSession.uid, persists it with saveUserInfo, asks AichengApp.instance to load the profile, and waits until UserSession.user is set. I'm reusing the app's own path instead of stuffing a user object in by hand, because screens read the profile that path produces. One edge case is that loadProfileIfSupported may skip the load when the app thinks it's offline, which is one reason connectivity has to be reset to true first.

This rule then supports new tests. InitActTest covers registering by gender and the avatar wall, where only users with an avatar should show. It also retries after a registration that fails while NetReceiver.connected is false. AccountActTest covers creating an account name, a taken name, empty fields and the links. UpdatePwdActTest covers changing the password and refusing two different entries.

Those tests should pin down a few things. The right uid should end up in the AichengSettings preferences, and the dialog and toast texts should match. The server should accept the new credentials through the login code 000013. Above all, each test should pass on its own and in any order, which only works if the static reset holds.